Two search flows misbehave. After a barcode scan, the scanned code is placed in the search field, and that text change is then handled like a typed query, so the scanned product is no longer treated as found by barcode. Opening it should report the barcode-search source. Separately, a photo search that finds no products leaves the results screen broken: the offers load can throw, or the loading indicator never goes away. Such a search should end with an empty screen, with no item markers, no product cards and no spinner. Both cases need test coverage.

In SearchViewModel, barcodeCaptured starts a barcode search and the scanned code is then written into the search field. That write fires onSearchChange, which records the query and unconditionally sets isSearchingBarcode to false before going on with the normal text path. So the field update cancels the barcode state, and the product list is probably searched again as plain text. Opening a result then no longer carries ProductViewSource.search_barcode. The fix belongs in onSearchChange: when a barcode search is active and the incoming query equals scannedBarcode, it should post to clearSearchLiveData and return early. A real edit to the field still differs from the scanned code, so it still drops barcode mode as before.

In PhotoSearchResultsViewModel, loadInitialOffers calls showLoading and then, only when the wishlist is enabled, calls photoSearchProducts.first(). The existing comment already describes both faults. first() throws when nothing was found, and with the wishlist disabled no offers load at all, so the indicator stays on. Guarding only the empty case would leave the wishlist-disabled hang in place. Instead I will drop the upfront showLoading and the wishlist check and use firstOrNull() with a safe call. loadOffers shows and hides the indicator itself. With no products, nothing loads, no dots are posted and the screen stays empty.

Most of the work in SearchTest is in the tests. In the barcode test, the results RecyclerView lookup moves up. After typing "linen", the test waits for one result so that the text search has really finished before the scan. Otherwise a late text result could be confused with the barcode result. After the scan it still waits for "Merino Beanie" and checks that the field reads "1007". Then it idles with AppStart.idleUntil(1_000) { false }. This gives a debounced text search, which is what the bug would trigger, the chance to run and replace the list. Only then does it click the first row and assert that the started intent's "source" extra is search_barcode. Without that idle the test could pass before the wrong search fires.

For the photo flow, I will move the pick-and-decode steps into a pickPhoto helper that takes top and bottom colours. The first search keeps the navy-over-sand photo. The second uses magenta for both halves, a colour I expect no product to match. The helper calls clearNextStartedActivities first, because replaceImageLayout reopens PhotoSearchActivity from the results screen. Any intents still queued from the earlier cards.getChildAt(2) click or picks would otherwise make waitForStarted return the wrong activity.

The empty case needs a signal that loading has finished, since "nothing appeared" is also true before anything loads. Waiting for sortSpinner's adapter to be set probably marks that the results screen has processed its search. That is worth confirming against where the adapter gets assigned. After that, the test asserts together that anchorsLayout holds zero EmbeddedPopup children, productsRecyclerView has zero children, and progressIndicator is not shown. Checking all three in one list comparison gives a clear failure message. Before the fix this test should fail by throwing in first(), or by the indicator staying visible.

Edge cases: the barcode guard depends on scannedBarcode still holding the scanned value when the field text arrives. If the user then types the same digits by hand while still in barcode mode, that stays a barcode search, which is fine. The empty photo path also has to cope with an image whose colour matches nothing, and magenta is meant to cover that.